On the grace screen's level-up page, the ">" raise button should stop taking clicks once the player's runes can't pay for another level. The greying out should happen on the screen's tick. Right now the test helper fires buttons no matter what, so the grace test can't tell whether this works. It needs to check that a third raise is refused after two affordable ones.

Today Graces.press finds the first button whose label starts with the given text and calls onPress directly. That skips the button's active check entirely. A greyed-out button would still fire under test, and the helper returns nothing, so the test has no way to assert that a click was refused. I'll make press go through button.mouseClicked at the button's own position and return that boolean. That way an inactive button reports false, the same as for a real user. Returning false is better than throwing, because existing callers can keep ignoring the result.

In GraceJobTest, after resting, I give the player exactly RuneCurve.costBetween(1, 3) runes through the velrivio runes command. Then I open "Level up" and press ">" twice. Next I run s.tick(1), because the greying is expected to happen on the screen's tick and not right after each press. Then I assert that a third ">" returns false. Finally I press "Back" so the existing "Leave" flow still runs from the hub. The screen's tick logic itself probably still needs checking against this expectation.